The VIP center screen gets its billing repository through GoogleBillingClientProvider.instance2.value and reads skuDetails from the SKU query result. The screen should get its billing repository and read queried product details through the current API, so that product lookup and its retry handling work again.

VipCenterViewModel gets its BillingRepository from GoogleBillingClientProvider.instance2.value and, inside viewModelScope.launch, reads querySkus(productIds, false).skuDetails. The provider probably now exposes the repository directly as instance, and the query result probably names its list details. The fix is to use instance as the billingManager initializer and read details from the query result. I keep everything else as it is: retryCount is still decremented before the query when isWithinThreeDays, and an empty or null list still goes to handleQuerySkuFailed.

I'll leave the local name skuDetails alone to keep the change small. I still need to check that instance returns a BillingRepository and not a lazy wrapper. I also need to check that details is nullable, or at least a collection, because the isNullOrEmpty check relies on that. A test should fake the repository and cover two cases. In the first, an empty details list leads to handleQuerySkuFailed. In the second, a non-empty list takes the success branch.